The app-settings model fields for the club links have generic names (membershipURL, userProfileURL, faqs) that don't match the club-prefixed naming now used across the models. The serializer for the renravo* keys must read the renamed fields, so the JSON output stays the same and the code keeps compiling.

In AppConfigAdapter3's toJson, the keys "renravoMembershipURL", "renravoUserProfileURL" and "renravoFAQs" are written from appSettings2.membershipURL, userProfileURL and faqs. The model fields are being renamed to clubMembershipURL, clubUserProfileURL and clubFAQs. This matches AppConfigAdapter, which moves to the same club* names for its renravo* keys. Once the renames land, these three references no longer compile. I only change the field references. The JSON key strings stay as they are, because the wire format must not change and fromJson probably reads the same key names. Renaming the keys would break clients and the server contract.

Each value still goes through NullableStringAdapter, so null handling is unchanged. The matching fromJson path and any constructor or field assignments for these settings probably need the same rename, and I still need to check that. A test should serialize an app-settings object with all three values set. It should check that each value comes out under its renravo* key, and that a round trip through fromJson gives back equal fields.